Two names in the shared code are misspelled. The static HTTP client factory in PubActivity is called getHeepClient. The first-refresh flag in Var is called isFrist_RefreshAD. Both read like typos, so anyone searching for "HttpClient" or "First" misses them. The names should be corrected everywhere they are used, including AdBarTest, which resets the flag. Behaviour must not change: the same timeouts, the same first-switch ad selection, and the same tests passing. While in the file, a couple of needless temporary variables can be tidied up as well.

Right now getHeepClient in PubActivity builds a fresh DefaultHttpClient on every call. It uses BasicHttpParams with timeoutConnection and timeoutSocket, and the POST helper calls it through getHeepClient().execute. Var.isFrist_RefreshAD is a public static Boolean. initAD reads it to decide whether Show_AdType comes from appSetList[0] on the first switch, or whether a previously chosen Show_AdType is written back into appSetList[0]. AdBarTest assigns the flag in stopPlatform and in the keep-previous-platform scenario. Nothing is broken. The problem is only the misspellings.

I'm renaming in place rather than adding correctly spelled aliases that delegate to the old names. Both members are public static, but two names for one flag would invite drift, with one caller setting isFirst and another reading isFrist. Since I have the whole project, a clean rename plus a search for remaining references is simpler. External callers of getHeepClient would break, so I still need to check for usages outside this file, including any reflection or string references. Var, PubActivity and AdBarTest are the places I know of.

The body cleanups are purely cosmetic. getHttpClient returns the new DefaultHttpClient directly instead of through a local, and the dialog builder calls create().show() in one chain. Neither changes timing or what is constructed. Tests don't need new assertions, because this is a rename. AdBarTest should compile against isFirst_RefreshAD and still pin the behaviour that after the first switch the earlier platform (AdwoAdView) stays shown. Its @After reset of the flag to true keeps test order from leaking state.